When a working-day condition is switched to the time type, the start time shows as a period-formatted duration. The time picker and setConditionText show the same value as a clock time. The dialog should show clock time that follows the user's 12/24-hour setting, so the value reads the same everywhere.

In the condition-type dialog, choosing the time condition sets CONDITION_TIME, updates conditionTv, and fills startTv with Util.convertPeriodToString using totalValueFormat. The comment there admits the problem. setConditionText and the time picker format the same stored value with the clock formatters, so the text depends on which path last wrote the view. The fix is to use the same branch as the other paths here. When manager.getTimeStyle() is not 0 I use Util.getTimeString, otherwise Util.getTimeStringIn12HourFormat. That is better than adding a new helper, because it matches the existing clock paths exactly.

The dash for a value of 0 or less stays, since only positive values are formatted, and I update the comment to say so. SetworkingDaysFragment3 has the same startTv line, so it needs the same swap. A test should pick the time condition with a positive stored time under each time style. It should check that startTv matches what setConditionText would produce, and that a stored 0 still shows the dash.